The contacts list screen uses the shared dashboard item binding, but that binding finds nothing useful in the contacts layout. It looks up the list and the empty-state text only under the generic ids recycler_view and empty_text_view. The contacts layout uses contact-specific ids for both, so the fields come back null. The contact list's letter index has no field at all. The screen therefore cannot show its list, its empty message or its alphabetical index. All three should be reachable from the binding under the names the screen already reads. Other layouts that use this binding must keep working.

Today the binding fills recyclerView and emptyTextView from a single findViewById each, on the generic ids, and keeps the result only if it is a RecyclerView or a TextView. For the contacts layout those lookups return null, because its views are named contacts_list_recycler_view and contacts_list_empty_text_view. The pinned_index letter index is never looked up. So the cause is plain id mismatch, not a type problem.

I keep the generic id as the first choice and try the contact-specific id only when the generic one returns null. That way any layout that already has recycler_view or empty_text_view binds exactly as it does now, and the fallback only matters for the contacts layout. I prefer this to a separate binding class for the contacts screen, because callers already read recyclerView and emptyTextView from this binding. The existing instanceof checks stay after the fallback, so a wrong-typed view under either id still gives null rather than a ClassCastException.

For the index I add a public pinnedIndexView field of plain View type, filled from pinned_index. It is null when the layout lacks that id. I set it right after root is assigned, among the other by-id lookups. One edge case: a layout that somehow has both ids always gets the generic one, which I think is the right precedence. This fits the other binding classes, which are gaining named fields for the screens that read them, though they fill them from existing slots rather than by id.

I should still check that the contacts screen code reads these exact field names and null-checks pinnedIndexView. A test should inflate the contacts layout and assert that recyclerView, emptyTextView and pinnedIndexView are all non-null. It should also inflate a dashboard layout that has the generic ids and confirm the same views as before are bound, with pinnedIndexView null.